The Typeface-building code in SessionStartHint still types its font entries with the old `FontsContractCompat$FontInfo` class. The rest of the project is moving to a standalone font-info type, so callers now hand this code arrays of a different type. The casts on `fonts.get(...)` then stop matching and can throw at runtime, or the project simply stops compiling. Please move `createFromFontInfoWithFallback`, `getFontFamily` and `getFontFromSystemFont` onto the same font-info type the callers use. Font loading and fallback behaviour must stay exactly as it is now.

Right now `createFromFontInfoWithFallback` takes an untyped `List` and casts each element to a `FontsContractCompat$FontInfo[]` before passing it to `getFontFamily`. That method loops over the same type, and `getFontFromSystemFont` accepts it too. The name is an odd nested-style identifier, and it is unclear why it is spelled that way. The other files are being switched to a standalone record type for font info. If this class keeps the old type, the array casts no longer line up with what callers put in the list. Because the list is raw, the compiler will not catch a mismatch. It would only show up as a ClassCastException once a font actually loads.

I could keep the old type and convert at the boundary, or make one type extend the other. In Java a subclass does not help array casts: an array created as the parent type cannot be cast to the child array type. Converting element by element would mean building a copy on every load. So I'll replace the type everywhere it appears in this class: both casts, the `getFontFamily` parameter and loop variable, and the `getFontFromSystemFont` parameter. Every caller that fills the list or calls these methods has to build arrays of the new type. That still needs checking across the project.

Behaviour must not change otherwise. The method still returns null when the first family yields nothing, and a fallback family that comes back null is still skipped. The system-font path still throws UnsupportedOperationException with its existing message, and `getFontFamily` still does not catch it. Tests should pass lists of new-type arrays and pin down four things: no ClassCastException, a null result when the first family produces no font, an empty fallback being skipped, and the exception still propagating from the system-font path.